The code has misspelled identifiers. The helper method initializeMSPOnRadioAavailable has a doubled "a", and a local counter in the TMGI round-trip check is named deserlializeTMGIIndex. The same kind of typo appears in other LTE broadcast classes. These names make search and review harder and look careless, so they should be spelled correctly everywhere, with no change in behaviour.

In this class, the enable-response handler calls mTheApp.initializeMSPOnRadioAavailable() when the response code is SUCCESS. For ERROR_RADIO_UNAVAILABLE it calls shutDownRoamingMonitoring instead. The TMGI serialization check reads the packed array back six bytes at a time. It stores each value in convertedTMGIList through an index named deserlializeTMGIIndex. Both are pure spelling errors. Renaming the counter affects only its declaration and its one use inside the loop, so no behaviour changes.

The method rename needs more care, because the method is public and defined in LTEAppHelper. That class has its own internal caller in initializeMSP, and its log message text also carries the typo. The method and its callers have to be renamed together, or the build breaks. I would rather rename outright than keep a deprecated alias, because any other callers probably sit in the same app. A project-wide search should still confirm that no reflective or string-based reference to the old name is left. I am fixing the similar typos in the other classes in the same pass: synApiResultWait, mLogAbsLoction and compedSAIList. The existing build and tests should be enough to check the result; no new test is needed.